On the sports screen, pulling to refresh makes visitor avatars pile up: each refresh appends a fresh row of avatars after the old ones, so the same visitors show up several times. Also, when a refresh fails because of a network problem, the dynamic list is emptied even though nothing new came back, so the user loses what was already on screen. Refreshing should replace the visitor avatars cleanly, and a failed load should keep the existing list visible.

When a load finishes in the async result handler, the code clears `list` whenever `nextId == 0`, and it does this before checking whether `result` is null or `isNetProblem()`. A failed first-page refresh therefore wipes the dynamics and shows only the toast. The clear belongs inside the `result.isSuccess()` branch, at the start of the `nextId == 0` block, just before the new visitors and dynamics arrive. The stats and `initDateStar` call run on every successful response, paged ones included. That looks redundant for load-more, so I'll move them into the first-page block too, on the assumption that later pages repeat the same stats. That assumption still needs a look.

For the avatars, `setVisitors` creates a new `CircularImage` per visitor and adds it to `visitorLayout`, but never removes the ones from the previous call. I don't want to call `removeAllViews`, because the layout probably holds other children, such as a count label or a "more" view, that aren't created here. So I'll walk the children from the last index down to 0 and remove only those that are `CircularImage`. Going backwards keeps the indices valid while removing.

Edge cases: an empty or null visitor list should leave the layout with no avatars, and a load-more with `nextId != 0` must not touch visitors, stats or the existing list. A test should check that two refreshes leave exactly `size` avatars, that a net-problem or failed first-page result keeps `list` unchanged, and that paged loads only append.